Across the app, lookups of views are wrapped in explicit casts such as (RadioButton), (TextView), (Button) or (ProgressBar). These casts are redundant and clutter the code, and they trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the statistics_batlist fragment, radioGroup, BAT, BOWL and FIELD are assigned from view.findViewById with casts to RadioGroup and RadioButton. findViewById is probably declared with a generic return type. If so, the result is inferred from the field it is assigned to, and the cast adds nothing. I plan to drop the casts and leave the field types and the view IDs as they are. The same pattern appears in EditBallDetails (dialog and group lookups inside the onCheckedChanged listeners), Match_details, trainer_acadmey_list, and the LoadingViewHolder classes of several adapters. I will clean those up in the same pass so the style stays consistent.

Inference works when the call is the direct right-hand side of an assignment or declaration. Any place that chains a call straight off findViewById still needs its cast, so I check each site before changing it. The compiled behaviour is the same: if a view has the wrong type, it still fails at runtime. A clean build and unchanged screen behaviour are enough to verify the work. No new test is needed.